The playlist manager still builds its playlist through the old expander interface. It reads a name from the source, copies timestamp, etag, lastModified and mediaPath, and calls addTracks. The shared Playlist class now uses title, author, description, imageUrl and link. This screen has to match it so it compiles and keeps carrying its metadata.

Today the worker constructs a Playlist.PlaylistExpander from source.id and source.name. It then copies timestamp, etag, lastModified and mediaPath onto the local activeExpander and builds with addTracks(...).build(). The Playlist class now has an id, a title, author, description, imageUrl and link, so none of the old fields line up with it. The sibling managers are moving the same way: they construct with .title, copy author, description and imageUrl, and call expand(...).build().

I keep this screen's structure, including the local activeExpander that a cancel from onStartCommand relies on, and only rename to match. The construction takes source.title. The four copied fields become author, description, imageUrl and link. addTracks becomes expand, with the trailing build() kept. I'm not adding extra fields the way Radio86191 sets title again, since the constructor already takes it. Any other place in this file that still uses the loader's old names probably needs a look. A test should check that a built playlist keeps the source's title and its four metadata fields.